When the user sync fails, for example because fetching the remote user or reading the local profile errors out, the failure is not passed to whoever subscribed to the sync task. The error should reach the outer subscriber so callers can react to it.

UserSyncTaskOnSubscribe zips the local profile from task.userRepository with the remote user from task.userApi.fetchUser(), merges them through UserSyncFunc, and subscribes with only a UserSyncResultAction as the onNext action. In RxJava 1, subscribing with just an onNext action means any error from either source or from the zip function goes nowhere useful: it raises OnErrorNotImplementedException on an io thread. The outer Long subscriber never gets a terminal event for a failed sync, so callers probably hang or the app crashes.

The smallest fix is the two-argument subscribe overload, with an error Action1 that forwards the Throwable to subscriber.onError. I keep UserSyncResultAction as it is and do not rewrite it into a full Subscriber. subscriber has to be final for the anonymous class. That probably holds already, since the context lines show it passed into UserSyncResultAction, but I should confirm the parameter is declared final. A test should make fetchUser() emit an error and check that the outer subscriber gets onError with that same throwable, and no onNext.